The compiler and IDE inspections report a lot of noise in VString and nearby configuration classes: locals that are never used, casts that do nothing, and temporaries that only exist to be returned. Clean this up without changing behaviour so that real warnings stand out.

Two of the quote-escaping methods in VString declare a local `searchString` that nothing ever reads. The two methods that build a String array from a Vector cast `strings` to String[], but the variable is already declared as String[], so `copyInto` gets the same reference either way. The stack-trace helper stores `swriter.toString()` in `tmp` and then returns it. None of these does anything at runtime, so removing the dead local, dropping the redundant cast and returning the expression directly changes no behaviour. The same cleanup runs through sibling classes: ArrayConversion has the identical `copyInto` cast, VA_ServerConfiguration casts `elementAt` on vectors that are probably already typed, and VA_UserDefinedJobConfiguration has unused `XML` locals.

The only real risk is a cast that still matters. If a vector is raw, removing a cast on `elementAt` breaks compilation. Even where a vector is generic, a cast can change which overload gets picked. So I need to check each one compiles against the declared types. No new test is needed. Existing tests should still pass, for example escaping strings with and without quotes and null input returning null.